If a video is stopped and then hidden, calling play again does not show it. The view is left detached from the main container, so playback resumes with nothing on screen. Playing after stop and hide should put the video view back in the main container and show it.

When the state handler reaches STATE_STOPED, it reloads the URI with setVideo(mVideoFileName), because stopPlayback releases the player, and then calls mStaticMe.start(). It never checks whether the view is still attached. Hiding apparently detaches mStaticMe from its parent, so a stop, hide, play sequence starts a player inside a view that has no parent. In that branch I will first check whether getParent() is null. If it is, I add mStaticMe back to mMainAct.mMainContainer and call setZOrderOnTop(true) so the surface draws above the rest of the layout, which is probably what showVideo already does. Guarding on the null parent keeps the view from being added twice when it is already attached.

The three catch blocks currently swallow exceptions silently. I will have them log with Log.e so failures like this can be seen. The test should call showVideo, stopVideo, hideVideo and then playVideo, and assert that the view's parent is activity.mMainContainer again.